The lessons navigation test reads the action bar title through a generic helper that searches the window's decor view. It also builds a launch intent from the launcher screen, which ties a test that has nothing to do with the launcher to it. These checks should read the title directly from each activity and start the empty-list screen from the application context. That keeps the test independent of launcher setup and of how the helper walks view trees, so it fails only when the lessons behaviour itself is wrong.

Right now the flow test in LessonsTest gets the action bar title by calling text() on getWindow().getDecorView() with R.id.actionbar_textview, for both the lessons and the pages activity. The empty-list test builds its Intent with Screens.launcher() as the context. Both reach through shared helpers for things the activity or the framework already provide. The decor-view lookup depends on how text() searches a tree. Using the launcher as a context probably starts or resolves the launcher activity just to get a Context, which pulls the home screen into a test that only needs InnerListActivity and DetailsActivity.

I'll use findViewById on the activity and cast to TextView, since that is the direct way to get a view the activity owns. I'll keep text() for the row lookups, where a RecyclerView row is the root. For the Intent, RuntimeEnvironment.getApplication() gives a plain application context under Robolectric, and it needs a new import. A Context is enough for an explicit Intent, so nothing else about the launch changes. The second Intent already uses the lessons activity as its context and stays as it is.

The assertions keep their meaning. The titles are still "Control Flow" and "Loops", the lessons count is still 2, an unknown id "99" still gives 0 items, and the pages adapter is still null. I should check whether Screens.launcher() is still used elsewhere before thinking about removing it. I'm not removing it here.